Once a presenter such as the retail detail page presenter has been stopped, it never delivers results again. Its requests are cancelled at once, even after the screen comes back to the foreground. A stopped-then-restarted screen should load data normally again on the same presenter instance.

Right now onStop calls clear() and then dispose() on a final CompositeDisposable. onStart does nothing. Once a CompositeDisposable is disposed, every later add() disposes the new subscription right away. Any request started after a stop and restart is therefore cancelled silently. The comment even says a new presenter is needed. Injection probably hands back the same instance, so that doesn't work. I could drop dispose() and only clear(), since clear() leaves the container usable. But the comments rely on dispose() to block requests made while stopped. So I keep dispose() in onStop, make the field non-final, and in onStart swap in a fresh container only when isDisposed() is true. A first onStart on an untouched container then leaves it alone.

The same pattern sits in the food menu, friends, order status and product detail presenters, so they get the same fix and their comments need updating. A test should pin down three things. A request started before onStop is cancelled. A request started after onStop but before onStart is cancelled at once. After onStart, a new request delivers its result to the view.